Paging in ScrollLayout is unreliable. The animated snap to a screen depends on draw-time invalidation, so the scroll can stutter or stall and keeps forcing redraws. Flings that begin during intercepted touch handling also lose the early motion, because the intercept stage never records it. Snapping should be smooth and frame-synced, and velocity should cover the whole gesture, starting from the down event.

Right now snapToScreen starts mScroller and calls invalidate(), and computeScroll advances the scroll during drawing, then calls postInvalidate() to loop. That ties the animation to the draw pass. Every step forces a redraw just to keep going, even when nothing else needs painting. I'll move the stepping into a Runnable that I schedule with postOnAnimation. Each frame it calls computeScrollOffset, scrollTo the current X, and reposts itself until the scroller is done. That syncs to the display frame. Removing the computeScroll override matters, or two drivers would advance the same scroller. scrollTo already invalidates, so redraws still happen. postOnAnimation needs API 16, so I should check the project's minimum SDK.

In onInterceptTouchEvent I'll obtain mVelocityTracker lazily when it is null. I'll clear it on ACTION_DOWN and add every event before returning. Then the tracker holds the down and early moves when onTouchEvent later computes a fling. I still need to check that onTouchEvent doesn't recycle the tracker and leave a stale reference, or add the same events twice. A test should show a fast swipe caught at intercept still pages, and a snap settles on screen * getWidth().